The service pair still connects the voice type manager and the loader to each other in both directions, and the manager is to stop accepting a callback. The pair should just hold the two. Releasing it should discard their stored effect data, so the next load fetches fresh descriptors instead of shutting both objects down.

Right now the ServicePair constructor builds a VoiceTypeManager and a VoiceTypeLoader with the given mode. It then calls presenter.setCallback(receiver) and receiver.setListener(presenter), and release() calls release() on both. VoiceTypeManager is losing its VoiceTypeCallback field and setCallback, so that wiring cannot stay. The loader's setListener probably goes the same way, but that still needs a look. Nothing else here depends on the cross-link, so the constructor only needs to create the two objects. The mode still goes only to the loader, and the class comment should say so.

For release, I don't want to tear the objects down. getPresenter and getReceiver keep handing out the same instances, and a freed object would be a trap for anyone still holding one. Instead I clear the stored effect descriptors: the manager's mm values and the loader's music marks. Then both fetch anew on the next load. It is worth checking that the loader's needsRefresh path, which serves stored rows only when the table is nonempty and its first row passes isValidMm, really falls back to fetching once the marks are cleared. A test should pin down four things. Release called twice or before any load does not fail. After release, the next load fetches rather than serving stale data. The constructor no longer links the two objects. The mode defaults to 2 and reaches only the loader.